The premium screen no longer builds against the reworked in-app billing code. The connection callbacks now deliver subscriptions and one-time products as read-only lists, and the lifetime item's default flag is a property. The screen should compile and behave as before.

Today `NewPremiumActivity` overrides `ok` and `oneTimeOk` with `MutableList<SubscriptionItem>` and `MutableList<OneTimePurchaseItem>` parameters. It also picks the lifetime SKU by calling `isDefault()` on the items in `PremiumLifeTime.getInstance()?.skuDetails`. The callback interface has probably moved to read-only `List` parameters. Kotlin needs override parameter types to match exactly, so the mutable signatures stop compiling. The lifetime item probably exposes `isDefault` as a Kotlin property now, so the call with parentheses fails too. I could push the interface back to `MutableList`, but the screen only reads these lists. A read-only type states that honestly, and the new client can still pass its `ArrayList`s. So I change the two override signatures and use the property, and leave the bodies alone.

One edge case matters. The billing client can report empty lists, and then `firstOrNull` finds no item with `isDefault == 1`. In that case `lifeTimeSKU` is not assigned in that block, and the `let` that hides `btnThirdSku` does not run. A test should check two things: connecting with empty lists does not crash the screen, and a default item with a value of 1 is still chosen as `lifeTimeSKU`. I still need to check other implementers of the callback interface for the same signature break.